When a Webcast is passed through a Parcel, several of its fields come back empty or default. These are the audio-only and free flags, the container info, the product formats, the free webcast notes and the sale end date. Screens that receive a parcelled Webcast therefore show wrong pricing or availability. All of these fields should survive parcelling intact.

Webcast's Parcelable write ends with videoReleaseType and artistId, and its constructor from a Parcel reads the same fields, so the newer fields are dropped. To carry productFormats I plan to use writeList and readArrayList with ProductFormat's class loader. A list written that way can only hold values the Parcel knows how to write. ProductFormat is a plain static nested class in ContainerShort, so it would fail there. Making it Serializable is the smallest fix. Rewriting it as Parcelable would mean a CREATOR and field-by-field code for a simple holder. LiveEvent and EventSaleWindow get the same marker, since they are sibling holders and probably sit inside containers that travel the same way. I still need to check whether any of their fields hold types that are not serializable.

The write and read order must match exactly. That means two bytes, then a string, the list, another string, and a long where -1 means a null date. A test should round-trip a Webcast with populated formats, a null saleEndDate and a null productFormats list, and assert that every field is equal afterwards.